Group message records are saved with a sequence ID that is cast to int, so any localSeqId beyond int range wraps; 4294967301 is stored as 5. A later duplicate check then fails to find the record. Storing must preserve the full sequence value.

When a group record is inserted, ChatDao puts gInfo.groupId, the sequence ID and gInfo.sendUid into ContentValues. The sequence ID goes in as (int) gInfo.localSeqId, so the upper bits are dropped. The existing comment admits that 4294967301 becomes 5. According to the new comment, hasGroupRecord looks the record up by the full long value, which still needs a confirming look. If so, any sequence ID past int range is written as one number and searched as another. The record is never recognised as present, and two different sequence IDs can collide after wrapping.

The fix is to pass localSeqId as a long, since ContentValues.put accepts a Long. SQLite INTEGER columns hold 64-bit values, so the column type probably needs no change, but I should check the schema in ChatRecordDB. Rows already stored with wrapped values stay wrong, so it is worth deciding whether a migration is wanted. A test should insert a record with localSeqId 4294967301 and confirm that hasGroupRecord returns true for that value and false for 5.